The editor's state-copying helper is called `copy$default`, a name that says nothing about what it does. Kotlin callers also have to wrap it in backticks, as the `EditorState.copy` extension does. Around it, the method and the form-to-transaction conversion carry locals that only hold a value already in another variable (`uri`, `newPaymentMethod`, `newTag`, `resolvedPaymentMethod`). That makes the code harder to read than it should be. The helper needs a readable name, updated at every call site, and the redundant aliases should go. Behaviour must stay exactly the same.

Today the static helper takes an existing `EditorState` plus `imageUri`, `paymentMethod`, `tag` and an int `defaultsMask`. Bit 16 keeps the old image URI, bit 128 keeps the old payment method and bit 256 keeps the old tag. Every other field is copied, and the helper builds a new `EditorState` from the result. After each conditional reassignment it copies the parameter into a fresh local (`uri`, `newPaymentMethod`, `newTag`) and passes those to the constructor. The conversion to `TransactionModel` does the same thing: it falls back to `PaymentMethod.Other.INSTANCE` when the method is null, aliases the result as `resolvedPaymentMethod`, and passes that on. None of the aliases adds anything, because the parameters are never touched again after the masked reassignment.

I'll rename the helper to `copyWithDefaults`, which describes it and can be called from Kotlin without backticks. I'll also pass `imageUri`, `paymentMethod` and `tag` straight to the constructors. I'm keeping the mask parameter and its bit meanings as they are, rather than turning them into separate boolean flags. The javadoc documents the mask (272 means only paymentMethod takes the passed value), and reshaping the signature would go beyond a rename. The `Intrinsics.checkNotNullParameter` calls and the null fallbacks for payment method and tag stay as they are.

The Kotlin `EditorState.copy` extension has to call the new name, and it still passes mask 0. A project-wide search for `copy$default` is still needed, since other callers may exist. A test should pin down the mask behaviour. With 0, all three passed values are used. With 16, 128 and 256, the old image URI, payment method and tag are kept respectively. A combined mask such as 272 keeps only the masked fields. Scalar fields like amount, id, timestamp and userId should always match the source. A second check should confirm that null payment method and tag still become `Other` in the transaction conversion.